Each encoder registers its field descriptors with its own factory helper and its own tag and priority classes, such as withTagAnnotation, describeEvent, TagAnnotationImpl and EventField. I want every encoder, TwoFieldEncoder included, to describe its fields in one consistent way, so registration is uniform and easier to maintain.

TwoFieldEncoder's static block calls ProtoRegistry.register twice, once for tag 1 and once for tag 2. Each call passes ProtoDescriptors.withTagAnnotation, keyed by TagAnnotation.class, with a TagAnnotationImpl that uses TagEncoding.DEFAULT. Sibling encoders build the same thing through other helpers and value types. Examples are describeEvent with EventField and FieldPriority, or describeMetrics with ProtoField and EventPriority. The cause of the spread is simply a separate variant per encoder.

I am moving everything onto a single shared property-map builder and a single field-tag type that carries a number encoding. Adding yet another ProtoDescriptors variant would keep the sprawl going. Here the change is mechanical. The key stays TagAnnotation.class, the tag numbers stay 1 and 2, the encoding stays at its default, and the one-register-per-field structure stays. The other encoders get the same rewrite. Whether the old helpers still have callers needs a look before they are dropped. A test should check that loading the class registers exactly tags 1 and 2 under TagAnnotation, each with default encoding.